In the web-search page of the search screen, confirming a keyword should open a dialog that shows the keyword highlighted in colour. Right now building that highlighted message fails, so the dialog never appears. It should show with exactly the keyword coloured, whatever its length.

In AllSearchFragment the dialog message is built as a SpannableString around the keyword. The text literals on either side of the keyword are empty, which is unclear in intent. The colour span uses Color.parseColor(""), which cannot parse an empty string and so throws. Even with a valid colour, the span runs from a fixed offset of 6 to dialogTitle.length() - 2. Those numbers only match one particular surrounding text. With the text as it is, a short keyword gives an end before the start, and setSpan rejects that.

I'll take the colour from a resource, R.color.color_rush_hour_price via activity.getResources(), instead of a literal. I'll compute the span bounds from dialogTitle.indexOf(keyword) plus keyword.length(). That way the highlight follows the keyword even if the surrounding wording changes later. Since dialogTitle is built to contain keyword, indexOf never returns -1. I should confirm the colour resource exists. A test should open the search screen, trigger the dialog on the second page, and check that it is shown. It should also check that its message carries one ForegroundColorSpan covering exactly the keyword, including for a keyword shorter than eight characters.